The speaker/earpiece preference for voice messages is a public static boolean on the chat activity, but it is named getSettingMsgSpeaker, so it reads like a getter method call. The field should get a plain name that says what it holds. Dead leftovers around voice playback and the HTTP helper should be cleaned up.

MyVoicePlayClickListener reads MyChat2.getSettingMsgSpeaker to choose the audio route. When it is true it sets MODE_NORMAL, turns the speakerphone on and plays on STREAM_RING. Otherwise, per the comment, the sound goes to the earpiece in call mode. The field is a public static boolean, not a method, so the "get" prefix misleads anyone reading the call site. I'm renaming it to settingMsgSpeaker in MyChat2. The default of true and the branch logic stay exactly as they are. It's a plain rename, not an accessor, because nothing else about the field changes. Any other reader or writer of the field across the project probably needs updating too, and I still need to check for those. A successful compile will catch any I miss.

While I'm here, the INPROGRESS branch builds a String s1 that is never used, so I drop it. The Toast with st still fires. In HttpGetAndPost I remove the unused static field s. The methods already declare their own local s, so behaviour doesn't change. I also rename the int parameter i to what and update the comments, since it ends up in msg.what. Failures still arrive as what 99. There's no behaviour to test beyond checking that both speaker settings still route audio as before.